The station management list opens the station manager screen through the app's own SysUtils launcher. Tapping a station should open that screen in edit mode for the chosen station. Tapping the "new station" control should open it in create mode. We want this screen to launch activities through the shared utility library instead, so it no longer depends on the in-house helper.

Today StationManagementListActivity has two entry points into the station manager. The item click builds a Bundle with isNewStation set to false and the selected station's stationCode. onClick builds one with isNewStation set to true. Both hand it to SysUtils.startActivity(this, EMCommonUtils.getStationManagerActivity(), bundle). I want both calls to go through blankj's ActivityUtils.startActivity instead, which is probably what the rest of the app is moving to. That overload takes the extras first, then the activity, then the target class, so the argument order has to change. Swapping them by mistake would still compile against some other overload or fail to compile, so I'll be careful. The bundle contents stay exactly the same. Once both calls move, SysUtils is no longer referenced in this file and its import can go. I still need to check whether SysUtils has other callers before anyone considers deleting it.

The station manager screen now restores the stored province, city and county when editing. That makes it more important that stationCode and isNewStation actually arrive. A Robolectric test should click an item and the new-station control, then read the next started intent from the shadow application. It should assert the target component and that both extras match: false plus the code for an item, true and no code for a new station.